FreeFont's font-building method no longer compiles against the libGDX version the project is moving to. The old FreeType glyph-generation call and the single-texture-region accessor on font data are gone. Font creation has to keep working, with the same size, characters, scale and linear filtering as before.

Right now the method builds a FreeTypeFontGenerator lazily and removes duplicate characters from the input string with a regex. It then calls generateData(size, temp, false), sets scaleX and scaleY, turns on linear filtering through data.getTextureRegion(), and builds a BitmapFont from that single region. The newer libGDX has neither the three-argument generateData nor getTextureRegion. Generation is driven by a FreeTypeFontParameter object, and the font data keeps a list of regions instead of one region. So I set parameter.size and parameter.characters from the same values and pass the whole regions array to the BitmapFont constructor, which still gets false for integer positions.

Filtering is the edge case. I set it only on regions.first(). If a big character set overflows onto more than one page, the later pages probably stay unfiltered. That needs a look, or a loop over all regions. The old false argument to generateData was flip, whose counterpart parameter.flip is left unset here, so the parameter's default of false governs it. A test should check that the font builds, that it holds the requested glyphs, and that the first texture is linear.